When saving the history from the history dialog, the file written can differ from the one the user picked. A new file's name comes from the chooser's display name, and the folder is the chooser's current directory. The save should go exactly to the selected path.

Right now, after the save dialog is approved, the code takes `chooser.getName(saveFile)` as the file name. That is a display name, which on some look-and-feels or platforms may differ from the real file name. It only uses `saveFile.getName()` when the selection already exists as a file. It then discards the selected file's folder and rebuilds the path from `chooser.getCurrentDirectory()`. So a name typed for a new file, or a typed path pointing into another folder, can end up written somewhere other than what the user selected.

I'll always take `saveFile.getName()` and use the parent of `saveFile.getAbsoluteFile()`. Taking the absolute file first means a relative selection still has a non-null parent. I'm keeping the rebuild with `File.separator` and the existing overwrite check, so both still run on the final path.

A test should cover two cases. One is a new file typed with a subfolder path. The other is an existing file. In both, the resulting path should equal the absolute path of the selection.